In the tutorial screen's run-clearing logic, the local that holds the colour a run follows is called `color2`. There is no first colour variable beside it, so the suffix means nothing and makes readers hunt for a counterpart that does not exist. The same logic in the build screen is being tidied to use descriptive names, so the two screens should read alike. Rename this variable everywhere it appears in the tutorial's run scans, magic-crate and plain alike, without changing how runs are detected, extended or cleared.

The tutorial screen has two families of run scans. The first works on values modulo 10 and handles magic crates. It reads the starting cell's colour into `color2`. If that colour is 9, it takes the colour of the next cell instead. It then walks forward, clearing cells, while the next cell matches `color2` or is a 9, and stops at `grid.length`. It has a vertical form that steps over `i` and a horizontal form that steps over `j`. The second family uses raw `grid` values with no magic handling. There too `color2` is the starting value the loop keeps comparing against. In every one of these blocks it is the only colour local, so the "2" suggests a first colour that is not there.

Nothing is broken. The need is readability and consistency. The build screen's matching code is being cleaned up in the same pass. Its single-letter `q` becomes `color`, and `b` and `temp` get clearer names too. If the tutorial screen kept `color2`, the two near-identical routines would differ for no reason and be harder to compare. So I choose `color` here as well, not some other descriptive name. That keeps the parallel code aligned.

I keep the change to a pure rename. I could also fold the tutorial's `while (true)` plus `break` loops into the build screen's do-while form, or pull the shared matching into a helper. The code invites both. But either would risk changing behaviour in a file I am only meant to make clearer. The loop shapes, the cleared-cell check against `newGrid`, the `pathFinder.openSpace` calls and the bounds tests against `grid.length` all stay exactly as they are.

The main risk is a name clash. Each declaration sits inside its own `if` block, so `color` is scoped locally. Still, I need to confirm there is no field or enclosing local named `color` that the new local would shadow, or that some use inside these blocks relied on. I have to rename all four declarations and every read of them: the magic reassignment and the loop's exit condition. A stray `color2` left behind would not compile, so any miss shows up at build time rather than at runtime.

No behaviour changes, so a test only needs to confirm matching still works as before. A vertical and a horizontal run of three or more should clear. A run starting on a magic crate should take the following crate's colour. Magic crates in the middle of a run should extend it. The plain-value scan should stop at the first differing value or the board edge. Scores should be the same for a fixed board before and after the rename.